The refund add form (MRefundAonAddFormFragment) has fallen behind the shared pieces it relies on. Those are the file-picking base fragment, the attached-file layouts, the dependents adapter, the parameter model and the UTC date formatting helper, and their Kotlin surface has changed. Where the form still reaches them the old way, it no longer builds. The form should work against the current API and behave exactly as before: same date handling, same attachment routing, same required-field checks and same attachments sent on submit. That behaviour should also be exercised end to end so it cannot drift quietly again.

Today the fragment reaches its collaborators in a Java-getter style. It observes `getRetrieveFileInfo()` from the base file fragment and builds the dependents list from `MRefundAonDependentsAdapter().getAdapter()`. It logs through `getMLog()` and formats the picked date with `mFormatDateTimeZoneUTC(itTime, pattern)`. It does the opposite for the attached layouts and the parameter model: it reads `parameterItem` and `isRequired` as properties. The sibling `MRefundAonParameterLayout` already calls `getParameterItem()` on `MRefundAonAttachedLayout` as a function. So the attached layout probably exposes real functions rather than properties now, and the form's property-style reads no longer resolve.

The cause is a mismatch in how each member is declared, not a logic error. The base fragment's file-info stream, the adapter and the logger are probably plain Kotlin properties now, so they need property syntax. The date formatter is probably an extension on the epoch-millis `Long`, so I call it as `itTime.mFormatDateTimeZoneUTC("yyyy-MM-dd")` and the same way for the long display pattern. The parameter item and the required flag on the attached layout and parameter model are probably functions, so they need call syntax. This touches the picker callback, `setUpUI`, the submit call, the validation loop over `parameterExtra` and `getAttached()`.

I could instead add property aliases or `@JvmName` shims to the shared classes so this fragment stays untouched. That would leave two ways to reach the same member and hide which one is canonical. The parameter layout already calls `getParameterItem()` in the function form, so I follow the shared classes and update this fragment's call sites to match. Nothing else in the fragment should move.

The edge cases are about keeping behaviour identical. The `retrieveFileInfo` observer must still route only 0 and 2 and drop the initial -1. `mTypeAttached` must still be set before `mStartPhotoPicker` starts, and the picker's error callback must still only log. The validation must still show its message and return false on the first required extra whose `parameterValue` is empty. `getAttached()` must still add the second and third form and medical-bill attachments only when `getFileEncoded()` is non-null. The date must still be formatted in UTC with both patterns, so the stored `mDateSelected` keeps the "yyyy-MM-dd" shape the request expects.

A Robolectric test should open the refund form after a fresh login and attach files through the app's own chooser. Before opening, it should reset the repositories the app keeps for the form, since each test has its own server. It should pick "Seleccionar un archivo" and return a FileProvider URI, then wait for the file name to show in the attached layout. The test should pin three things: the picked date shows in the long format, an empty required extra blocks submission with the "Ingrese …" message, and only filled optional attachments are sent alongside the fixed form and medical-bill items. The other call sites that use these shared classes still need a look.